The settings pages use inconsistent naming and call styles. Some call Java-style setters (setRightText, setLastSelectedPos, getBrandingColor) where Kotlin property syntax fits. Some pass named arguments where a positional argument works. Resource-id constructor parameters are named unclearly. These pages should read consistently and idiomatically, with no change in behaviour.

This is a cleanup pass over the settings pages. ProfileEmptyPage takes a drawable and a string resource through parameters named iconRes and descriptionRes. Each holds an integer id, not the resource itself. Renaming them to iconResId and descriptionResId matches names elsewhere, such as titleResId. It also makes it clear that getString and setImageResource receive ids. They are private constructor properties. Subclasses pass them positionally, probably, so callers should not break, but I still need to check for any that pass them by name.

The sibling pages get the same treatment. The setRightText and setLastSelectedPos calls become property assignments. getBrandingColor() becomes brandingColor. The onCancel named argument on setNegativeButton becomes positional. These only compile if the setters and getters pair up as Kotlin properties, which I still need to confirm for those views and base classes. Nothing should behave differently. A quick check that each settings page still shows the same icon, description, and right-hand text is enough.